The listing endpoints (inbox, search, chicklet search, similar profiles, custom-URL search, video list) only accept query maps whose values are non-null strings. Our request parameters are built as maps with nullable values, because many inputs such as session fields and optional filters can be missing. So every caller has to force-unwrap, filter or cast before calling, which is noisy and invites crashes. These endpoints should accept the nullable-valued parameter maps callers already produce, matching the search form endpoint. The other service interfaces should get the same treatment.

Today every `@QueryMap` parameter in `ListingService` is typed `Map<String, String>`. That covers `getInboxPerform`, `getSearchPerform`, the suspend `getSearchChickletResult`, `requestSimilarProfile`, `getCustomUrlPerform` and `getVideoListFetch`. `SearchFormService.performSearchRequest` already takes `Map<String, String?>`, so a parameter map built once for search cannot be handed to these methods without conversion. The mismatch is only a compile-time one: the URLs, response types and `@Url` handling stay as they are. I'm relaxing only the declared value type.

I'm widening the value type to `String?` rather than changing the callers. A caller-side fix would mean a `filterValues`/cast dance scattered across every call site. The interface is the one place where the contract lives. In the sibling interfaces (`MyAlbumService`, `PhotoNetworkService`) I also replace `HashMap<String, String>` with `Map<String, String?>`. A concrete `HashMap` parameter forces callers to build that exact type for no benefit. The same widening applies to the `encoded = true` maps in `SplashService`, `ReportService` and `MyJsService`. Their encoding semantics don't change, and callers still percent-encode those values themselves.

One edge case needs care. As far as I know, Retrofit rejects a null value inside a `@QueryMap` when it builds the request, rather than silently dropping it. So the new type lets nulls compile, but a null still reaching the call would fail at request time. I need to check whether the shared parameter builders strip nulls before the call. A test should pin that down: a request built from a map containing a null value should either omit that key or fail in a predictable way, and non-null entries should appear unchanged in the query string.